AppRestarter still obtains its context, cache manager and work controller through the old companion accessors on AppEnvironment, and it clears caches through the CacheProvider interface. It should use the environment's current holder and the shared session-storage clear routine. The existing behaviour must not change: the work controller starts before the cache store is cleared, and a suspended clear hands back its suspend marker unchanged.

Today the constructor takes its dependencies from AppEnvironment.Companion: getApplicationContext$coreandroid_externalRelease, getCacheManager and getWorkController. It stores the CacheManager in a field typed as CacheProvider. clearCaches calls cacheClearer.start() and then dataRefresher.clearStore(continuation), returning early if the result is COROUTINE_SUSPENDED. I want the dependencies to come from AppEnvironment.AppEnvironmentHolder instead. Its accessor names are unclear: getImageLoader has to yield the CacheManager and getPreferences the WorkControllerImpl. I still need to confirm that those return types really match before relying on them. Clearing should go through SessionStorageKt.clear, which takes the cache manager and the continuation. That is probably the single clearing path the rest of the app now uses, so routing through it beats keeping a separate clearStore call on the interface.

Because that helper works on a CacheManager, I'll narrow the dataRefresher field from CacheProvider to CacheManager. The CacheProvider import then goes away and the session-storage import takes its place. The doc comment names clearStore, so I'll reword it to speak of "the clear". The order stays the same: start() first, then the clear. A COROUTINE_SUSPENDED result must still come back untouched. A test should pin down both points: the controller is started before the clear is invoked, and a suspending clear returns the suspend marker as is.